The orders parser no longer builds against the order models, which now probably take concrete ArrayList collections instead of read-only lists for orders, order items and item configuration options. Parsing order history should compile and behave as before: same orders, same items, same options.

Today the parser passes plain Kotlin lists into the models. Orders receives the result of mapNotNull over orders.orders, Order receives its items list, and each item receives configuration?.map of ConfigurationOption, falling back to listOf() when configuration is null. The model constructors probably declare ArrayList parameters now. The neighbouring code is adjusting in the same way, with explicit ArrayList types and getter calls, so the fix here is to hand over ArrayList instances rather than to loosen the model types.

For orders and items, I wrap the existing results in ArrayList(...). That copies them but keeps the mapNotNull filtering, so orders that fail orderParse are still dropped. For configuration, mapTo(ArrayList()) fills the target directly without an extra copy. The null fallback becomes arrayListOf(), so a missing configuration still gives an empty, non-null list. The Orders entity still goes through datacore.putEntity unchanged. A test should parse a payload that contains an unparsable order and an item with null configuration. It should check that the first is skipped, the second gets an empty options list, and counts and order are preserved.